When an analytics call fails, the app reports it through a helper that is reached via an odd, unclearly named class in an androidx.fragment package, `Fragment$$ExternalSyntheticOutline0.m`. The same pattern runs through many screens, receivers and presenters. The error reporting should go through a clearly named project utility so the intent is obvious and we no longer depend on that opaque class.

Right now the catch block around `Analytics.trackEvent("too_far_away", data)` in OutsideGeofenceFragment passes the event name and the exception to `Fragment$$ExternalSyntheticOutline0.m`. Other call sites do the same with their own event names: deep-link handling, review submission, account viewing, inventory stats and more. The name says nothing about what the call does, and it sits in a package we don't own. I'm putting the behaviour behind `ErrorLogger.analyticsError(eventName, e)` in com.rentadex.android.prod.util. Each call site keeps the same two arguments, so every caller changes in the same way. Inlining the logging at each catch would spread the same code across many files, so a single helper is better.

In this file I'm dropping the old import, adding the ErrorLogger import, and swapping the call. The rest of the flow stays as it is: after the catch, the code still sets `dashboardButton2` text. A few other files make the call without adding an explicit import, so I still need to check that ErrorLogger resolves in each of them. A test should check that an exception thrown from trackEvent gets passed to the helper along with its event name, and that it doesn't propagate.